Session and config state is read in inconsistent ways across the app. Some call sites use AppState.lxConfig.getToken() or getUser(), and others go through AppState directly. Callers should read the token and user uniformly as plain properties, so that config access is predictable and easier to maintain.

In LikePresenter, the like and unlike paths both pass AppState.lxConfig.getToken() into service.likeFeed and service.unlikeFeed. That is the getter-call form. Other call sites are moving to reading the token as the property AppState.lxConfig.token, and the user as AppState.lxConfig.user. If I leave this file on getToken(), it keeps the old style alive, and it probably stops compiling once the getter form goes away. So I switch both calls to the property form.

Nothing about behaviour should change. The request still goes out with the same token. LikeCallback still handles unlike replies without touching the stored counter, and LikeCountCallback still handles like replies. The listener notification and the like animation run in the same order as before. I keep the edit to the token access only, so the like flow itself stays untouched.

The same swap is needed at the other getToken()/getUser() call sites across the project, and a search should confirm that none remain. A test should pin down that likeFeed and unlikeFeed receive exactly the stored token value.